The Live TV screen, like the other list screens, depends on two helpers that live under the com.google.android.gms.internal.measurement package and have unclear names, G0_2 and V1_2. This makes the code hard to read. It also ties the app's own recycler setup and dialog loading to a package that looks like a Google Play services internal. The app's own helpers should live in the app's packages and have names that say what they do. The screens should behave exactly as they do now.

Right now LiveTvActivity imports G0_2 and V1_2 from com.google.android.gms.internal.measurement. It keeps a V1_2 field called dialogLoader, built with the activity, a ChannelDialogCallback for DEFAULT_TYPE_ALL, and the integer 29. It calls G0_2.v on both the channel RecyclerView and the category RecyclerView, each time just after setting the layout manager and before setHasFixedSize. The name v says nothing about what it does to a RecyclerView. The package path suggests a Google internal when this is really our own helper code. Anyone reading onCreate has to open the helper to learn what is happening.

I plan to move these into app packages with descriptive names: a ViewUtils class in utils whose setDefaultItemAnimator replaces the G0_2.v calls, and an AppHelper class in helpers that replaces V1_2. Adding wrappers beside the old classes would leave the misleading package in place. Renaming only the call sites would not help either. So I am doing the full move and retyping the fields. The constructor arguments, including the 29, and the call order stay the same. That keeps behaviour identical, and it is why I am not changing what 29 means in this pass.

The same pattern appears in MovieActivity, CategoriesActivity, PlaylistMovieActivity and PlaylistLiveTvActivity. Those have to move together, because a public field typed V1_2 would stop compiling once the class is gone. Other callers of G0_2 or V1_2 probably exist and still need a grep. A test should confirm that setDefaultItemAnimator leaves a RecyclerView with the same item animator G0_2.v produced. It should also confirm that AppHelper, built with a callback and 29, fires the callback as V1_2 did.